In the payment list, rows that are not payment-method-extras items sometimes show a stale subtitle, selection icon, radio button or right arrow left over from a previously bound row. A recycled row should show only what belongs to the item now bound to it.

The binder sets the title for every item, but it touches paymentCredentials, the selection icon, paymentRadioButton and paymentArrowRight only when item.model is a PaymentMethodExtrasModel. Inside that branch, the radio button is configured only under its own condition, and nothing hides it otherwise. Because the adapter recycles views, a holder that once showed an extras row keeps those views visible when it is rebound to a plain model. Within extras rows, it also keeps a radio button that the current item should not have.

The fix is to give the extras conditional and the radio button's conditional an else branch that sets the views to GONE. For non-extras models that means credentials, selected icon, radio button and arrow, and within extras rows it means the radio button. I am keeping the per-branch structure instead of resetting everything at the top of bind, so the existing flow is easier to read. The comment also gets a small tweak: these views are "shown" only for extras models, not merely "set". A test should bind an extras item and then a plain item to the same holder, and assert that all four views end up GONE.